The SDK version checks in change_face compare against bare integers (23 and 24), so a reader has to recall which Android release each number means. They should read as named Android versions, in line with the wider cleanup of magic numbers across the app, with no change in behaviour.

In change_face, Request() only calls checkSelfPermission and requests storage and camera permissions when Build.VERSION.SDK_INT>=23. The capture path takes the FileProvider branch when SDK_INT >= 24. Those numbers are API levels 23 and 24, and Build.VERSION_CODES.M and Build.VERSION_CODES.N name them exactly. Swapping the literals for the constants keeps each comparison identical and makes it clear why the runtime-permission gate and the content-URI gate exist. Other classes are getting the same treatment (HTTP_OK, MATCH_PARENT, PERMISSION_DENIED), so this keeps the style consistent.

I keep each operator as it is, >= in both places, and change only the literal. Rewriting the FileProvider check as something like > M would also be equivalent, but it is easy to get wrong by one, so I don't. No imports are needed because Build is already referenced. There is no behaviour to test. A quick check on API 23 and API 24 devices should confirm the permission prompt and the camera URI choice still behave as before.